PreferencesFactory, which builds the Koin factory for the inactivity-lock store, still implements a `TwoArgFunction` and calls `Intrinsics.checkResultNotNull`. The Koin module registration expects the standard Kotlin two-argument function type and the standard null-check intrinsic. It should build against these like its sibling factories, without changing what it returns.

Right now PreferencesFactory is a Lambda singleton implementing `TwoArgFunction`. Its body reads the "inactivity_lock" SharedPreferences through `InactivityLockPrefs.getPreferences(scope)`, null-checks the result with `Intrinsics.checkResultNotNull`, and wraps it in a new PrefsLockStore on each call. The neighbouring factories (ResourcesFactory, GafCastFunction) are being moved onto `kotlin.jvm.functions.Function2` and `Intrinsics.checkNotNullExpressionValue`. This one should match them so the Koin factory definitions all take the same function type.

I'll switch the implemented interface to `Function2` and add its import. I'll also swap the check to `checkNotNullExpressionValue` with the same empty message. The logic stays the same: one fresh PrefsLockStore per resolution, all sharing one preferences file, and an NPE if the preferences come back null.

Whether `TwoArgFunction` or `checkResultNotNull` is still used elsewhere needs a look before anyone removes them. A test should resolve the factory through Koin and confirm that two resolutions give distinct stores backed by the same preferences.